The adapter code uses vague or misleading local names, such as `con` for a grid and `time_tv` for an old-price view. It also casts `getView` results that need no cast. Tidy this across the adapters so the code reads clearly, without changing behaviour.

In ClassifyRightAdapter's `convert`, the grid is fetched into a local called `con` with an explicit `(MyGridView)` cast. A ClassifyRightGird3Adapter is then built from `data` and set on it. The name says nothing about what the view is. The cast is redundant, because the holder's `getView` probably returns a generic type that is inferred from the assignment target. I'll rename the local to `grid` and drop the cast. The adapter is still built from `data` and not from `item`, which is a separate question I'm not touching here.

The same cleanup runs through the sibling adapters. It covers strike-through old-price views, left category text, brand `BaseAdapter` parameters, the order image adapter and the home module recycler. Everything is local renames and cast removal, so no callers change. There's nothing new to test. The check is that it compiles and that the classify screen still fills each row's grid.